When onboarding finishes, the screen sends its login and register result codes to the splash screen as bare numbers. These values have to match what the splash side checks for, and nothing ties the two together. If one side changes, routing after onboarding quietly breaks. The codes should come from one shared definition.

Right now OnboardingMainScreen maps each OnboardingEvent to an integer and passes it to onFinishOnboardingActivityWithResultCode. Login gets 4_444_476 and Register gets 5_555_476, written in place. OnboardingAccomplished and SkipOnboarding both get 3_333_476, and the comment there says the receiver cannot tell them apart. SplashActivity is the receiver, and it probably compares against the same numbers on its own. I'll make the screen use SplashActivity.ONBOARDING_LOGIN and ONBOARDING_REGISTER, and import SplashActivity. That way the splash side owns the values it reacts to, which beats a separate constants holder or duplicated literals. I still need to confirm those constants exist on SplashActivity with the old values and are reachable from this module.

I'm leaving the shared 3_333_476 literal as it is. Merging those two events is intentional, and it stays outside this task. A test should check that Login and Register each produce a result code equal to the splash constants, and that the two codes differ.